After the view is collapsed with the animation, the text stays untruncated and does not get its ending cut back to fit the collapsed line count, as it does on first layout. Truncation can also crash: when collapsedMaxLines is 0 (the default mode), or when the last allowed line ends before index 3. Collapsing should always re-truncate, and these edge cases should simply skip truncation without crashing.

Right now the collapse animation's end callback only flips isExpanded to false. Nothing re-runs truncateToCollapsed, so the full text that was shown while expanded stays there, just clipped by height. The fix is to call truncateToCollapsed(this@ExpandableTextView) right after isExpanded becomes false. The order matters because the function returns early while isExpanded is true. I call it from the end callback rather than when the collapse starts, since cutting the text at the start would change the layout partway through the height animation. One side effect is that expandableListener now gets notified on each collapse that actually truncates. That seems right, but it is probably worth checking what callers do with that notification.

Making truncation run in more situations exposes two crashes. With collapsedMaxLines at DEFAULT_MODE, which the doc says means maxLines 0, the code calls layout.getLineEnd(-1). So I return early in that case, next to the isExpanded and lineCount checks, and update the KDoc to say so. If the last allowed line ends below 3, lineEndIndex - 3 is negative and subSequence throws. Clamping it with coerceAtLeast(0) gives an empty newText, lastIndexOf(" ") returns -1, and nothing is truncated, which the comment now describes. Tests should cover three things: collapsing after expanding restores the truncated text; collapsedMaxLines of 0 leaves the text alone; and a very short first line neither throws nor truncates.